The main MIDlet class has accumulated clutter that makes it harder to read and produces compiler noise. Some image fields spell out the full `javax.microedition.lcdui.Image` type while their neighbours use the short name. There is an unused local with a suppression annotation in the constructor. Several methods copy `GameCanvas.skipGuard` into a same-named local under `@SuppressWarnings("hiding")`. I want the file tidied so it reads consistently and needs no warning suppressions. The game must behave exactly as it does now: the same state loop, the same stage loading and the same fall-through rules.

Right now `run()` and `loadStage(int)` each start by copying `GameCanvas.skipGuard` into a local boolean called `skipGuard`. That local hides the static field, which is why each copy carries `@SuppressWarnings("hiding")`. The local then drives every guard. In `run()` that is each `if(!skipGuard) continue;` after a state handler, plus the one in the catch block. In `loadStage` it is the `break` checks in the middle-fighter image loop and the nested stage-enemy copy loop. The constructor also declares `GameCanvas canvas = game;` under `@SuppressWarnings("unused")` and never uses it. Seven image fields are declared as `javax.microedition.lcdui.Image`, while every other image field in the same block uses plain `Image`.

None of this does real work. I plan to drop the shadowing locals and read `GameCanvas.skipGuard` directly at each check. I will delete the dead `canvas` local and shorten the seven field types to `Image`. The other fields in that block already use the short name, and `loadStage` calls `Image.createImage`. So `Image` probably already resolves to the lcdui type through an existing import, and shortening those seven declarations leaves their type unchanged. If the compiler disagrees, the import needs a look. I will not add a second import.

I could instead keep the locals and rename them so they stop hiding the field. That removes the warning but leaves a cached copy with no clear purpose. The comment in `run()` says a state falls through only when `skipGuard` is set. Reading the field itself states that rule directly. The same pattern appears in the record-storage helpers, `loadRanking` and `saveRanking`. They should get the same treatment so the codebase uses one idiom. Their `aByte`/`aByte1` buffers can become descriptive names at the same time.

There is one real edge case. A local copy is taken once, on entry. `run()` is a long-lived loop, so with the copy in place, a change to `GameCanvas.skipGuard` after the thread starts is never seen. Reading the field at every check means such a change would now take effect. Before committing I need to check where `skipGuard` is declared and assigned. If it is final, or only set during initialisation, behaviour is identical. If something writes it at runtime, that write now matters, and I should make sure that is acceptable. The catch branch deserves the same care. With `skipGuard` set, a throwing handler reaches the `break` after the try block and ends the loop. Otherwise the loop continues. That logic stays the same as long as the field's value does not change.

The switch order and its fall-through structure stay the same. So does the `default` branch's `GameCanvas.sleepMillis(100)`. The loop bounds in `loadStage` stay as they are: two middle-fighter images, and 300 by 25 enemy slots read from `buffer[l * 25 + i]`. Only the guard expression is replaced. After this I will do a full build to confirm the warnings are gone and no suppression annotations are left orphaned.

There is little to unit-test in a MIDlet like this, but a check on the emulator should pin a few things down. With `skipGuard` in its normal state, each state handler runs alone and the loop returns to the top. `loadStage` loads both middle-fighter images and fills all 300 by 25 enemy entries. The ranking saves and loads back with the same values. If the runtime-mutability question turns up any writer of `skipGuard`, I would add a case for toggling it mid-run.